In the Robolectric test suite, screens created by earlier tests are never destroyed and stay subscribed to the app-wide RxBus. When a later test posts an event, those stale screens react as well, which can cause side effects and flaky or order-dependent failures. Each test should begin with a bus that has no leftover subscribers, so tests stay independent of one another.

TestBackend.start() runs before each test and already resets shared state. It starts the stub server once, marks privacy as agreed, clears the singleton DialogQueue, and turns ButterKnife's static debouncing flag back on through reflection. RxBus is also an app-wide singleton, and Robolectric never destroys the activities and fragments from earlier tests. Their subscriptions to the bus therefore carry over, and an event posted in a later test reaches screens that belong to tests that already finished. The clean fix is to give the bus a fresh subject before each test. I'd rather not try to find and dispose every stale subscription, and I don't want to change RxBus itself for tests, since it probably exposes no reset method.

The plan is to reach RxBus's private field "bus" by reflection and set it to PublishSubject.create().toSerialized(). That should match how the real bus is built, but I still need to check the field's name and type in RxBus so the assignment is valid. The new code sits in the same try block as the ButterKnife reflection, so reflection failures are handled the same way. I also update the Javadoc to mention the reset. A test should show that a subscriber left over from one test gets nothing posted in the next test, while new subscribers still receive events.